The authentication-complete dialog still builds its auth-related dependencies from the old token manager holder, while the CPC auth flow now lives elsewhere. The dialog should instead obtain these pieces from the CPC auth utility so the completion step matches the current authentication setup.

In AuthenticationCompleteDialogFragment, the block that wires up its collaborators creates a TokenManagerHolder next to the CANON_ID_TOKEN_MANAGER shared preferences, the Default and IO dispatchers, and several preference files from MyApplication (cpc_printer_preferences, canon_id_preferences, canon_id_support_status_preference). Token handling for this flow is probably moving to app.renneria.cpc.CpcAuthUtils. If the dialog keeps building the old holder, it can end up with a different token source than the rest of the CPC path after a successful login.

The smallest fix is to swap the constructor call and the import and leave the surrounding arguments and their order alone. I'm not redesigning the dependency block. I still need to check that CpcAuthUtils has a no-argument constructor and fits the parameter that TokenManagerHolder filled. Other callers may need the same swap. A test should confirm that the dialog's view model is built with CpcAuthUtils, and that completing authentication still reads and writes the same preference files.